The composition handler dispatches playback and recording events through opaque synthetic accessor calls on LSOSegCompositionCallback, named like `access$600`. This makes it hard to see which event fires for each message code. The handler should call clearly named notification methods so the flow is readable and maintainable.

Right now the handler switches on the message code. 305 goes to `access$800()`, 307 to `access$900(segCompositionCallback)`, 309 to `access$700()`, and 304 falls through to `access$600(segCompositionCallback)`. 306 and 308 already call `deleteFiles` and `notifyError(message.arg1)` directly. The `access$N` names say nothing about what they do. Judging by the codes and their neighbours, they are play-completed, record-completed, time-changed and play-progress notifications. I'll expose them on LSOSegCompositionCallback as `notifyPlayCompleted`, `notifyRecordCompleted`, `notifyTimeChanged` and `notifyPlayProgress` and call those instead.

I keep the static versus instance form of each call. The 305 and 309 accessors took no argument, so they stay static calls. The 307 and 304 accessors took the callback, so they become instance calls on `segCompositionCallback`. The callback class has to gain these methods, or rename the existing ones, with visibility the handler can reach. I still need to confirm each method body matches what its accessor did. A test should post each message code and check that exactly the matching listener fires. It should also check that 308 still passes `arg1` through as the error code.